The OTP submit listener on the card issuance confirmation screen is out of step with the rest of the code. It reads the OTP field, its layout, the hint text, the submit button and the issuance response under names that no longer match the activity. It also relies on a generic dialog builder and response callback that are being retired in a wider cleanup. The listener should work against the current activity and helpers and behave exactly as it does today: the info dialog, empty-OTP validation, the single submission and the same request.

The listener branches on i. Case 0 builds a dialog titled with otp_password_label, shows otp_hint_desc and adds an OK button wired to DialogButtonListener(4). The default branch checks the OTP text. If the length is zero or less, it sets the layout error to the activity's hint description, requests focus and returns without sending anything. Otherwise it reads the OTP and sets the submit button's visibility to 8 (GONE) so it cannot be pressed twice. It then shows a non-cancelable ProgressDialog and fills a request: branch code from the map, otp type "2", the authorization number from the issuance response, type version "OLD" and the OTP encrypted through CryptoUtils. Finally it fills the common fields for "card-issuance/submit" with "M01NCI10" and enqueues the call with callback kind 14.

The problem is naming, not logic. The activity probably exposes these members as traPassET, layoutTraPass, otpDesc, requestCardConfBtn and cardIssuanceRespDT. The helpers this screen should use are the platform AlertDialog.Builder and ResponseCallback2. I will repoint each reference and import android.app.AlertDialog. I am not adding aliases on the activity or keeping the old helpers alive, because that would work against the dead-code removal going on around this screen. ResponseCallback2 still needs a look to confirm that kind 14 handles the card issuance submit response the way the old callback did, and that it dismisses pd and brings the button back on failure.

Nothing in the flow should shift: the order of the field setters, the encrypted-only OTP, the constants and the non-cancelable dialog all stay. A test should pin down three things. First, an empty OTP sets the error to otpDesc, focuses traPassET and sends no request. Second, a non-empty OTP hides requestCardConfBtn and sends a request with the encrypted OTP and the authorization number taken from cardIssuanceRespDT. Third, case 0 shows the title and message dialog.